The database factory classes, DatabaseRepository_Factory among them, are written against opaque types named d_2, e_2 and a_2 imported from l6 and p6. Readers can't tell what contract they implement or what they accept. The factories should be expressed in terms of the standard dependency-injection provider types so they are understandable and consistent with the rest of the wiring, with unchanged behaviour.

Today DatabaseRepository_Factory implements d_2, stores a d_2 sfDatabaseProvider, and has two create overloads. One takes an a_2 and wraps it with e_2.a. The other takes a d_2 directly. From how they are used, d_2 is probably the dagger-internal Provider, a_2 probably javax.inject.Provider, and e_2.a probably the adapter between them. I'll confirm each against its call sites before relying on that. I'm replacing them with dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I'm not inventing local wrapper types, because the sibling DAO factories in this package are moving to the same names and everything should read the same way.

I keep the javax type fully qualified in the create signature because the simple name Provider is already taken by the dagger import. The two overloads stay distinct by parameter type, and newInstance and the constructor body are untouched. The sibling factories also swap c_2.c for Preconditions.checkNotNullFromProvides, but this file has no such call. Any callers that pass or expect the old types need updating too. A test should check that both create paths produce a factory whose get() returns a DatabaseRepository around the database the provider supplies.